When a computation point is dragged onto an existing one and the user declines to merge them, the dragged point snaps back and nothing changes. The user should be able to drop it there anyway, leaving both points independent with one on top.

Right now the move method checks whether the drop location already holds a computation point and asks the user whether to assign to it. If they accept, the dragged point is removed from the display list and the existing one is returned. If they decline, the method returns compPt untouched, so the point never moves. The final branch, which updates the reference point, stream id, station, coordinate and projects, runs only when no existing point was found. That makes declining act like cancelling, which is not what the user means: they want two separate points at the same spot.

The simplest fix is to drop the early return on decline and let control fall through to the same move code the no-conflict path uses, rather than copying those updates into the else branch. The accept path still returns early. The glyph in the other file has the same decline branch, so I'm changing it the same way to keep them consistent. A test should check that after declining, compPt has the new reference point, station and coordinate and is still in the display list, and that accepting still returns existingCompPt.